The background file download in CommonActivity has two problems. When the server reports no content length, the progress calculation divides by zero or a negative number, which crashes or corrupts the download. And if an exception happens partway through, the input and output streams are never closed, so file handles and connections leak. Downloads should survive an unknown length and always release their streams.

Right now doInBackground declares the BufferedInputStream and FileOutputStream inside the try block. The close calls that exist probably run only on the success path, after the read loop. If the read or a write throws, control jumps to the catch, which clears DownloadFile and FileLocation and dismisses pDialog, and both streams are left open. The loop also computes (total * 100) / lenghtOfFile on every chunk. getContentLength returns -1 when the length is unknown, and it can also be 0, so that division is not reliable. Because total is a long, a zero length throws ArithmeticException, and a negative one publishes nonsense percentages.

My plan is to hoist input and output to null-initialised locals before the try and close both in a finally. Each close gets its own try/catch so a failure closing output still lets input close. I'm not switching to try-with-resources, since these streams are assigned partway through setup. Progress gets published only when lenghtOfFile > 0, so an unknown-length file simply shows no percentage while the bytes still download. Any existing close calls in the try body stay as they are, because closing a stream twice is harmless. A test should cover a response with no Content-Length and a stream that fails mid-read.